Several interpreter classes use confusing names. In ReadStatement the constructor takes a String `source` and a Subroutine `source2`, and the field `source` holds the Subroutine, so the name means two things. Related classes shadow or mislabel names the same way. Make the names clear without changing behaviour.

In ReadStatement the field `source` holds the Subroutine that supplies data. The constructor's first parameter is also called `source`, a String passed to `super`. To avoid clashing, the Subroutine parameter ended up as `source2`. `execute()` then checks `source != null` and calls `source.readData()`. Anyone who knows the base class stores `source` as text will misread that. RestoreStatement already calls the same thing `dataSource`, so I'm renaming the field and parameter to `dataSource` for consistency. I'm not renaming the base class's `source`, because that name probably runs through every Statement subclass.

This is a pure rename. The null check that skips reading when there is no data source, and the handling of boolean and other targets, stay the same. The related edits follow the same idea: RestoreStatement's `position` becomes `label`, since it is what gets passed to `gotoLabel`. In the two FunctionCall `toString` methods, local variables no longer shadow or mislabel the `function` field or the parameters. Existing READ/RESTORE tests should pass unchanged, and compiling catches any reference I miss.